On the password-recovery screen, a failed request leaves the progress dialog spinning and says nothing. When the server is slow, the request is re-sent, so the user may get several recovery emails. A failure should close the dialog and show a network-error message. The mail request should go out only once, even if the reply is slow.

Right now the anonymous request overrides getRetryPolicy to build a DefaultRetryPolicy of 2000 ms with 10 retries. Any reply slower than 2000 ms therefore triggers a resend, and each resend probably mails the user again. onErrorResponse is empty, so when retries run out, mProDialog stays up and the user gets no feedback. I'll make the error path dismiss and null mProDialog, the way the other branch does, and toast "请检查网络是否正常,密码找回失败".

For the retry behaviour, I'll give the request a single fixed policy with 0 retries and a 20000 ms timeout, about as long as ten 2000 ms waits. Overriding getRetryPolicy alone isn't enough. The socket timeout is probably read from the request's stored policy rather than through that getter, so I also call setRetryPolicy with the same object before queue.add. The test should cover two things. A failure must close the dialog and show the toast. A reply that takes 2500 ms must still arrive after exactly one request to mod=lostpasswd.